The section rows in the application options screen (vehicles, pets, residences, references, emergency contacts, incomes) all build their titles with a count the same way. Today, though, each section reaches that shared behaviour through a different private wrapper, some with unclear names such as `g5_2.b`, `z3_2.b` and `c4_2.c`. That makes it look as if each section formats its count differently, and it makes the code hard to read and maintain. I want every section to visibly use the one shared title-with-count formatting. Titles must look exactly as they do now.

In bindApplicationOptions, each section works out its title in several branches: section complete, landlord request present, editable with or without incomplete sections, and read-only. In most of those branches the title becomes a count-annotated version of the base title. Every one of those calls goes through a private helper object at the bottom of the file. DataItem.appendCount handles vehicles, ResidenceIcons.appendCount handles residences, and DrawableUtils.appendCount handles references. g5_2.b, z3_2.b and c4_2.c handle pets, emergency contacts and incomes. Each of these is a one-line forward to titleWithCount(count, title) with the same arguments in the same order. The helpers hold no logic of their own.

That is the whole problem. Six names do one thing, and a reader has to scroll to the end of the file to learn they are all the same. The short names like g5_2.b tell nothing about what they do. The existing comment above DataItem even describes these objects as "the names bindApplicationOptions calls them by", so the indirection exists only to keep call sites unchanged. If someone later changes how counts are shown, they might change one wrapper and assume it affects only that section, when the real work lives in titleWithCount.

I plan to call titleWithCount directly at every call site and delete the wrappers that only forwarded to it. I could instead merge the wrappers into a single helper object, but that still leaves a useless layer. I could also keep DataItem.appendCount and send every section through it, but that would tie the pet, income and other sections to a "DataItem" name that means nothing for them. titleWithCount is already reachable from this file, since the wrappers call it unqualified, so direct calls need no new import.

DataItem and ResidenceIcons still do real work. setVehicleIcons and setResidenceIcons map the options binding to the right row (options.vehicles, options.residentialHistory) before calling d_2.setOptionIcons. So those two objects stay, losing only their appendCount members, and the comment above them should drop its mention of title counts. DrawableUtils, g5_2, z3_2 and c4_2 held nothing but the count forwarder, so they go away entirely.

Behaviour should not change. The argument order stays (count first, then title), and each call site passes the same dataList.size and title variable as before. I need to keep the branch structure intact. In the editable case where another section is incomplete first, the count is not appended in the lines around it, and I should leave those branches alone rather than "tidying" them into a shared path. A zero-size list still goes through the same function, so whatever titleWithCount shows for an empty section is unchanged. I should search the file for any remaining callers of the removed names, but since they were private objects nothing outside the file can depend on them.

A test should pin the title text for each section across the main states: complete with entries, landlord requested, editable with no incomplete sections, and read-only. It should assert that the shown text equals the base title with the count formatted as before, including a zero count. This guards against one section drifting from the others later.